When I open a project file that turns out to be broken, such as a master.xml cut off mid-element or a .xmm that isn't really a ZIP, the project I already had open gets closed and I'm left with nothing. This happens whether I pick the file, drop it, or pass it on the command line. A failed open should leave my current project open, exactly as it was, and report the error together with the path of the file that couldn't be read.

Today the close helper asks `saveChanges()` and, if a project is open, calls `closeProject()` before anything is read. `openMasterFile` then hands the reading to `ProgressDialog.newSimpleRun` with a `MainFrame$104` runnable, whose name is unclear. If the file can't be parsed, nothing gets merged, and the old project is already gone. I'd rather not reorder things so the file is read before closing, because the read-and-merge lives inside that runnable. Instead I'll have the close helper remember the model it closed in a field. `openMasterFile` then takes that model, clears the field, and queues an `invokeLater` that merges the same `MasterModel` back through `ProjectController.mergeProject` when `getProject()` is still null. Merging the same instance keeps its identity, and since `saveChanges()` already ran, the restored model matches what the user chose.

There are a few edge cases. The "mergeProject" command never closes the current project, so it has to reset the field first; otherwise a stale model from an earlier close could come back. Clearing the field once it is captured stops a later open from reusing it. If nothing was open, the field is null and nothing is restored. This also relies on the successful merge being queued on the event thread ahead of my runnable, which I still need to confirm in `newSimpleRun`. The test should open both kinds of broken file through `processDeferredCommand`. It should check that stderr carries "openError <path>: " for each file and that `assertSame` holds for the open project. It should also check that nothing is left on the event thread.